In the message center list screen, the parsed `MessageRes` response is held in a local named `inviteActivityRes`. That name is misleading, because the screen has nothing to do with invite activities. The local should get a neutral name that fits message responses, and behaviour must not change.

In `onSuccess`, when `code == 1`, the response is parsed into a `MessageRes`. It is stored in a local called `inviteActivityRes`. The code then checks `getInfo().size() >= 10` to enable pull-load on page 1, or to pick between `stopLoadMore(1)` and `stopLoadMore(10)` on later pages, and appends the info to `list`. The name probably comes from copying an invite-activity screen, and it makes a reader think the wrong response type is being handled. I'll rename it to `res` at every use and leave the logic alone: the threshold, the page check, the clearing and the adapter update all stay as they are.

The message detail screen has the same leftover name for its `ReadMessageRes`, so I'll rename it there too to keep both screens consistent. This is a local rename with no change in behaviour. No new test is needed beyond confirming that both screens still compile and load as before.